The onboarding tests only cover moving forward through the landing pages to login. Going back from the last page is untested: the button should read "next" again, not its last-page label. Skipping should open login, and a later launch should start at login, not the landing pages again.

Today OnBoardingJobTest drives the app with AppDriver from start through the onboarding pages until LoginActivity shows "+966". That covers the forward path only. The back button, the label tvNext carries on each page, and whether skipping is remembered are all unchecked. A regression could leave the last-page label on tvNext after tvBack, or let the landing pages come back on every launch, and no test would catch it.

I am adding a test to the same class that reuses the driver's start, next, click and waitForText. It taps tvNext twice to reach the last page, then taps tvBack. It waits for landing_title_2 and asserts that tvNext reads the next string again. Then it taps tvSkip and expects LoginActivity. A fresh app.start() must then land on LoginActivity directly, which pins down that skipping records the landing as watched. I compare against resource strings, not literals, so the test survives translation changes.